In the fortune ("caifuhao") section of the fund app, three entry points open the wrong address: the recommend page, "my collections" and "my takes". Each hands FundAdActivity a URL built from the fortune path setting, not the fortune base address, so the page that opens does not point where it should. All three should open the Fortune/V pages under the fortune base address, so that users reach the right pages.

In FundCaifuhaoRecyclerAdapter, three click handlers each build an Intent for FundAdActivity. They put a "commonurl" extra made by adding "Fortune/V/Recommend", "Fortune/V/mycollect" or "Fortune/V/mytake" to UrlConfig.fortuneUrl_path. Those suffixes already carry the "Fortune/V/" part themselves. So the prefix ought to be the bare fortune base address, UrlConfig.fortuneUrl. Using fortuneUrl_path probably puts in path parts that should not be there, or the wrong host. The fix is to swap the prefix in all three places and leave the suffixes as they are. I could instead trim the suffixes to match fortuneUrl_path, but the suffixes plainly expect a base address, so changing the prefix is the smaller and clearer edit. I still need to check whether fortuneUrl ends with a slash, and whether other code uses fortuneUrl_path with the same suffixes and has the same fault.

The rest stays the same: the logging on the recommend click, the early returns, the activity class name, and the GoBackListener call. Other files in this same effort also point their endpoints at different UrlConfig entries, so I will keep the naming consistent. A test should start each of the three clicks and check that the "commonurl" extra equals fortuneUrl joined with the matching Fortune/V suffix.